On the leave cancel screen, once the last remaining leave is cancelled, the list correctly empties. But switching the leave-type filter to a type and back to "--ALL--" brings the already-cancelled leaves back. The same happens on the withdrawal-approval screen after the last pending request is approved. Users can then act on requests that no longer exist. After the list runs empty, every filter choice, including "--ALL--", should show nothing.

The existing tests stop once the list shrinks. In the cancel scenario, cancelling the Casual Leave leaves only "Earned Leave". In the withdrawal scenario, approving the one request shows "No withdrawal requests pending". Neither test touches the filter spinner afterwards. The screens probably keep a full copy of the fetched rows and filter that copy when a spinner choice is made. When a refresh comes back empty, that copy probably is not cleared, because it is only replaced when there is data. The visible list empties, but "--ALL--" rebuilds it from the stale copy.

The fix belongs in the screens, not the tests. Whatever holds the unfiltered rows has to be reset whenever a reload yields nothing, whether that shows up as an empty list or as the empty-state response. I will check both screens, since the cancel list and the withdrawal list probably share the same pattern.

The tests should pin down the sequence that exposes the bug. In the cancel test, I cancel the remaining Earned Leave too and wait for emptyTV to become visible. Then I choose "Casual Leave" and then "--ALL--", and assert that leaveNameTV has zero rows. Cancelling that extra leave also returns its days, so the balance check at the end changes from "EL Balance: 118" to "EL Balance: 120". In the withdrawal test, after the empty message appears, the same filter round-trip must leave empNameTV with zero rows. The existing checks on approvedLeaves and the approve-list count stay as they are.